Tapping the popup toggle in MessageAdapter only works when the registered MessageActionListener is a GroupPanelImpl. Any other listener, such as the one MessageListFragment supplies, crashes with a ClassCastException. Any listener implementation should be able to receive the popup toggle, so other screens can reuse the adapter.

The click handler checks that listener is non-null, casts it to GroupPanelImpl and calls isPopupVisible, hidePopup or showPopup on it. MessageActionListener itself declares no methods, so the cast is the only way the adapter can reach those calls. Any other implementer fails at tap time. The fix is to declare isPopupVisible, hidePopup and showPopup on the interface and call them directly. Then the compiler enforces the contract instead of a runtime cast. I don't want to add an instanceof check, because that would just silently ignore other listeners. The null guard and the visible/hide/show toggle logic stay as they are.

Every implementer now has to provide the three methods. MessageListFragment's anonymous adapterCallback needs to forward them to its own isPopupVisible, hidePopup and showPopup. GroupPanelImpl probably already has matching public methods, but I still need to check that it declares the interface. A test should register a non-GroupPanelImpl listener, tap once to get showPopup, then tap again while it reports visible to get hidePopup, with no exception either time.